When the loan calculator form is submitted, the personal, car and business branches each hand showInterstitialThen a follow-up action whose name says nothing about its job. Names like LoanCalculatorActivityUpdateUIBasedOnLoanTypeClosure1x1 tell a reader neither which loan type is handled nor what runs after the ad. I want each post-ad step to have a name that says what it does, so the click listener reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

In the click listener, the "Personal_Next", "Car_Next" and "Business_Next" branches each set up an interstitial pool. They give it the loading text, enable the loading dialog and set loadingDelayMillis to 2000L. Then they call showInterstitialThen with an object built around the activity. The comment above the personal branch already says that all further work in that branch happens inside that callback, so its name is the only clue a reader gets. The current names only number the closures 1x1, 2x1 and 3x1 and mention updating the UI, which hides the real job. For the personal case that job is to store the typed amount, build a PersonalLoan, save it on Dispatchers.IO and open LoanResultActivity.

I am giving these steps descriptive names: SavePersonalLoanAction, SaveCarLoanAction and SaveBusinessLoanAction. Each still takes the LoanCalculatorActivity as its only argument and is still a () -> Unit, so the call sites only change the class they construct. I am doing the same rename for the related income callback in ActivityActionHandler, which becomes IncomeSelectTransactionAction. The alternative would be to inline the work as lambdas in this Java listener. That would make the listener much longer and mix ad wiring with saving logic, so I am keeping the work in separate, named classes.

The tag strings, the pool settings and the order of operations must not change. I will check that the car and business classes carry over the old closures' logic exactly. A useful test triggers each branch with the ad callback stubbed to run right away. It should then assert that the matching save method is called and that LoanResultActivity starts with the expected extras, including the loanType string and the fixed "years"/"months" termTime value.